The Robolectric UI tests interfere with one another. Robolectric gives each test a new Application, but class statics survive from one test to the next. So a test inherits the UserPrefs singleton, the default EventBus and its subscribers, the tab and non-Wi-Fi-play flags in AppConstants, and the default uncaught-exception handler, all left behind by whichever test ran before it. Every test should start the way a freshly launched process does, so results do not depend on test order. The shared wait helper should also allow longer for slow screens to settle.

Today the base test class does almost nothing in its @Before. It lazily starts a shared ApiServer and points the app at it. It resets none of the app's static state, and there is no @After. As a result, UserPrefs.getInstance() and EventBus.getDefault() hand back objects created under an earlier test's Application. The earlier EventBus still holds subscribers registered by activities of that test. The AppConstants fields currentTab, lastTabIndex and allowNonWifiPlay carry over whatever an earlier screen set. The app probably installs a crash handler at startup, which would stack a new handler on the one left from the last test.

I will null UserPrefs.instance and EventBus.defaultInstance through reflection, since neither offers a reset. Adding reset methods to production code only for tests seemed worse. I will set the three AppConstants back to the values a new process starts with: currentTab 1, lastTabIndex -1, allowNonWifiPlay false. That relies on those being the field initializers, which still needs checking against AppConstants. If a field name is renamed, the reflection will throw NoSuchFieldException in @Before. That is a loud failure, which is acceptable. An @After clears Thread's default uncaught-exception handler so the next app installs its own starting from none.

waitFor goes from ten to thirty seconds, because the new publishing and detail tests drive heavier screens. Its javadoc needs updating to match. The new support classes, such as PublishTestSupport's settle, build on this base. A good check is to run two tests back to back that each change the current tab or register on EventBus, and confirm the second sees fresh defaults.